The script screen's load-state handling still calls a view helper that the project's shared view extensions don't provide, so it no longer builds. During a source refresh the shimmer should be visible and animating with the list hidden, and the list should come back afterwards.

Right now the listener checks whether `loadState.source.refresh` is `LoadState.Loading`. If it is, it calls `toggle(binding.recyclerView)` on `mShimmerViewContainer`. Otherwise it calls `binding.recyclerView.show()`. Neither helper is imported, and `HomeFragment` already uses the shared `extension` helpers (`show`, `hide`, `showLoading`). So the fix is to import those here and call `showLoading` on the shimmer with the recycler view as its content. That makes the shimmer visible, starts it and hides the list. I also import `hide`, which the not-loading branch probably uses to dismiss the shimmer; I still need to check that branch.

I prefer a one-way "show loading" call over anything toggle-like. Paging can report `Loading` for the refresh more than once in a row, and flipping visibility on each report would leave the screen in the wrong state. `showLoading` gives the same result however many times it runs. A test should check that after one or several `Loading` refresh states the shimmer is visible and the recycler view is gone, and that a later non-loading refresh shows the recycler view again.